Replaying an opponent's move in the multiplayer presenter builds board cell positions with a bare literal 1 for the cell type. The acceptance flag sent back in the move ack is held in a variable named `msg`. A reader has to guess that 1 means "a cell on the board" and that `msg` is a boolean result. The code should say what it means, matching how the single-player presenter now names cell types. Behaviour must stay the same.

When a remote move arrives in MultiplayerGamePresenter, the run method replays it as taps on the board. If there is no source cell, it taps the target. If there is no target cell, it taps the source. For a full move it taps the source first. If that tap is rejected, it sends an ack with false and returns before calling onTimeout. If it is accepted, it taps the target and keeps the result. Every CellPosition here is built with type 1, and the result is stored in a boolean called `msg`. The other presenter already swaps its literals 1, 2 and 3 for CellPosition.BOARD, OUTSIDE and FREE, so this file should use the named board constant as well.

I considered adding a helper that builds a board position from an index. But the other files write `new CellPosition(CellPosition.BOARD, ...)` inline, so I keep that same form here. I also rename `msg` to `accepted`, because it is the flag passed to sendMoveAck. The tap count 3 and the onTimeout call with player2's color and time stay as they are. Nothing about control flow changes. A test should replay a source-only move, a target-only move, a full move with an accepted source, and a full move with a rejected source. It should check that the ack flag is unchanged in each case and that the rejected case skips the clock update. This assumes BOARD still equals 1, which I should confirm in CellPosition.